Several classes build their coroutine scopes from unreadable helpers, `k50.t2_2.b(null, 1, null)` and `k50.a1.b()`, and some expose flow types under unclear names from `n50`. Readers cannot tell what job or dispatcher these scopes use. The scopes and flow types should use the standard kotlinx.coroutines API so the code is clear and maintainable.

In `DriversInteractorImp` the scope is `CoroutineScope(t2_2.b(null, 1, null) + a1.b())`. The call has the shape of a generated default-argument overload of a job factory, and the two `k50` imports are unclear names. The sibling `CyraLiaInteractorImp` already uses `Dispatchers` from kotlinx.coroutines but pairs it with `t2_2.b()`. Its comment says errors in that scope are ignored. That fits a supervisor job, so `t2_2` is probably `SupervisorJob` and `a1.b()` is probably `Dispatchers.IO`. I will write `SupervisorJob() + Dispatchers.IO`. This should keep the meaning: one failed async child does not cancel the scope's other children.

The same pattern appears in `ChatDatabaseResetter`, `EtaToOrderCalculatorImp`, `SolbeDorCalculation`, `RepositoryUrlConfig`, `RatingInteractorImp` and `ActiveOrdersDiffWatcher`. I will fix all of them together, including flow types such as `f_2` and `k0_2`, which become `Flow` and `StateFlow`. Once the `k50` imports are gone, this file should compile with no unused imports. A test should check that one failing child `Deferred` leaves the scope active and the other children running.